The closed-cars list screen in the "my car" section crashes when the user leaves while a refresh or "load more" is still running, because delayed callbacks and network responses then touch a list view that no longer exists. Loading more pages also has two visible faults. Newly appended rows do not show up until something else refreshes the list. A failed page request still moves the page counter forward, so that page is skipped from then on. The list should survive navigation and load each page reliably.

Right now the pull-to-refresh listener spawns a thread that sleeps and then posts to the UI thread. There it calls xutilsCar() and releaseListView.onRefreshComplete(). The pull-up branch posts a one-second delayed runnable that calls adapter.notifyDataSetChanged() and onRefreshComplete(). The Handler's case 1 parses the JSON and rebuilds listsize. None of these check whether the fragment's view still exists. If the user backs out, the fragment's view can be destroyed while these callbacks are still pending, and they then hit a dead list view. I'll override onDestroyView to null out releaseListView and releframelayout. Every deferred path then guards on null: both runnables, and the start of case 1, which breaks out early. I'm not cancelling the threads or clearing handler messages. Null-guards are the smallest change that covers every late arrival, whether it comes from a sleeping thread, postDelayed, or the xUtils callback.

In the "load more" branch, rows get appended to listsize in a loop, but the adapter is only notified by the one-second timer. That timer fires independently of when the response arrives. A slow page therefore never appears until the next refresh. I'll notify the adapter, null-checked, right after the append loop.

onError is currently empty. PageIndex has presumably already been incremented before the request, so a failure silently skips a page. Decrementing it in onError lets the next pull retry the same page.

Tests should cover these cases: leaving the screen during both refresh kinds without a crash, a response arriving after the view is destroyed, appended rows showing without waiting for the timer, and a failed page being re-requested on the next pull.